Several test classes that run against the stub server each build and send their own OkHttp request, then parse the JSON reply by hand. They do not agree on GET versus POST, on the Authorization header, or on how parameters are passed. Tests should all reach the server one consistent way.

In this version-update test, serverVersion builds a GET request to the base URL plus "user/check-version" with no Authorization header. It executes it with a new OkHttpClient, parses the body with JsonParser and returns the "data" object. MessageCenterActivityTest, SignIndexActivityTest, PDFActivityTest, CouponMainActivityTest's private post and TradingTestSupport.ask each repeat this with small differences. I want one POST helper on ServerTestBase that takes a path, a token that may be null, and optional name/value parameters, and returns the whole envelope. Callers that want "data" then pick it out themselves.

Here I pass a null token, because the check-version call sent no header. The helper has to treat null as "send no header", not as "Bearer null". The request turns from GET into POST, so I still need to confirm the stub server answers user/check-version on POST. served(url) probably still uses OkHttp, so I keep those imports and drop only JsonParser. The existing update tests should still read the same version record afterwards.